The get-instruments request does not send a proper "sdkContext" block. The server expects a JSON object saying who is calling (merchant, app, flow) and from which device (platform, OS version, model). The request should carry that object, built from the current init, so the server can identify the caller and context for the saved-instruments lookup.

Right now the request looks up app.events.SdkContext in PhonePeUserAccount.objectFactory and puts its .value under "sdkContext". SdkContext is the factory/context type itself, not a model of the block the server wants, so that value is probably not the expected JSON. I will resolve a dedicated sdkContext model through the factory and send its payload. JsonModel.put stores a JSONObject as-is, so the block goes in as a nested object rather than a string. I am not building the JSON inline here because other API calls probably need the same block, so it belongs in one model. That model's a() returns false, so it is built fresh on every lookup and reflects the latest merchant and flowId. The top-level "flowId" field still falls back to an empty string when nothing is cached.

The same file also moves to the current packages: the URL helpers come from network.Endpoints and ClientFactory from factory, matching SdkApiService. I alias Endpoints as ApiUtils so the existing call sites stay unchanged, but I still need to check that each helper used here exists on Endpoints. A test should check that the request body holds an "sdkContext" object containing merchantId, appId, platform "ANDROID", osVersion and deviceModel. It should also check that "flowId" is "" when none is cached.